Several helper classes used across the reading screens have names that don't describe what they do. The on-disk cache is really a block-organised store. The class that parses rating, user and event lists is named as if it only provides IDs. Code like the book rating screen is therefore hard to follow. I want these helpers under clearer names, with every caller updated and no change in how caching, parsing or logging behaves.

Right now the rating activity imports FileCache, DefaultIdProvider and LoggerFactory. It builds its static Logger2 from LoggerFactory.getLogger(). When loading the rating list, it opens a FileCache on the olt directory with a cutoff seven days back: 7*24*3600*1000 is 604,800,000 ms, which still fits in an int. It reads the file for mBookId and mType, and hands the bytes to DefaultIdProvider.parseRatings. It then checks the stored timestamp: a missing timestamp (≤ 0) is stale, and data is stale at exactly t + 3,600,000 ms. None of that logic is wrong. The problem is only that the names mislead. The cache class describes itself as managing blocks with spare, free-range and keyed entries, yet it is called FileCache. Parsing routines for ratings, users and events sit in a class named as an ID provider.

I'm doing a straight rename: the cache becomes BlockCache, the parsers live in UserListManager, and logging goes through LoggerFactory2. I'm not adding thin aliases under the old names. BlockCache is a final class, and keeping two names for one thing is what causes the confusion in the first place. Because it's a rename, every importer has to move together: BookUserActivity, UserDetailActivity, MyMoneyActivity, BookFileUtils and the cache class's own logger. Callers of the bookshelf store and book list parser probably need the same treatment. Any remaining references to the old names still need a project-wide search. For testing, the build must compile cleanly. A cached rating list should still parse and load. The freshness boundary should stay the same: a timestamp ≤ 0 or exactly one hour old still triggers a refresh.